When the splash screen gets a successful reply it can't read (bad decryption, unparseable JSON, or a missing key such as srvc_txt), it currently does nothing. The user is left stuck on the splash with no message. It should show a generic error and move on, like other failures do.

Today AppInitSplashActivity decrypts the response body and reads it as JSON inside a try block. Its catch is empty. A successful HTTP reply that fails to decrypt, parse or supply an expected key therefore ends the flow silently, with no toast and no navigation. The non-2xx branch already shows a toast and opens AppGenHashActivity, and so does the network-failure path. So the bad-reply case is the odd one out. The fix is to have the catch show "Something went to wrong" and start AppGenHashActivity, matching the other failure paths. The same empty catches exist in ActivityFreeCredit and OrderHistoryActivity, and they get the same toast. I'd rather not try to pick out each missing key separately: the catch already covers decrypt, parse and key errors together, and one generic message fits all of them. The in-code comment describing the catch has to be updated too.

For the test, I'll extend the splash test, renaming it to mention a bad reply. After the existing refusal, HTTP-error and unreachable-server steps, I reset the toasts and point AppReqClass.app_base_url back at the working backend. Then I remove srvc_txt from the backend config and start the app with a valid device id. The test should assert that the generic toast appears and that AppGenHashActivity is the activity started.